The sports backend tests do not cover a package that excludes highlights. When an account's package has no highlights, requesting highlighted sports through the app's repository should fail with a 403 error that the app can read. Today nothing checks this, so a regression in the fake server or in the repository's error mapping could go unnoticed.

The existing highlights test in SportsBackendTest works at the network data source level. It checks that clips come back and that a missing event gives an ApiError with ErrorCode.NOT_FOUND. Nothing exercises the case where the logged-in account is not entitled to highlights. The fake server state keeps a per-account `highlights` flag, so I can log in, set `server.state.accounts["demo"]!!.highlights = false`, and then ask for highlighted sports.

I want to go through `HighlightsRepository.getHighlightedSports()` taken from koin, not through `HighlightsNetworkDataSource`, because screens consume the repository's DataResource. The thing to pin down is that the result is a `DataResource.Error` whose `code` is 403. That checks the server refusal and the repository's mapping together. The server still needs a look to confirm that it answers 403 when the flag is off. The repository also probably needs to carry the HTTP status into `code`. A cast failure in the test would show a wrong resource type, and the assertion would show a wrong status.